Tapping an African country such as Mali, Nigeria or Uganda should open a detail page with that country's own calling code, currency code and area. Nothing currently checks this, so a row mix-up in the African data would slip by unnoticed.

NavigationTest already drives the app through openCountry, tapItem and back, and reads the detail sheet by child index in DetailSheetLayout. No test yet checks that African pages pull the right row of CountryData.africaInfo. I want one test that opens Mali, then goes back and taps Nigeria, then goes back and taps Uganda. On each page it asserts one field: child 7 is the calling code "+223", child 2 is the currency "NGN", and child 4 is the area "93,065 sq mi". Checking three different fields on three different countries should catch a shifted index in any column.

I could hard-code list positions, but they break whenever the data is reordered. Instead a small helper, africanPosition, scans africaInfo for a matching first column and returns that index. The helper assumes the name exists in the data. If it does not, the loop runs off the end of the array and throws, which still fails the test loudly.